When the player overlay goes away, the "next playback items" load that is still running should stop, and the list should go back to idle. Right now the disposer does not reliably do this, so a stale load can still finish and write a result that no one is looking at.

The disposer's b() reads the view model's loadJob and calls b(null) on it. The field is typed as l1_2, and it is unclear what that type is. It then clears the field and sets mutableState to ChannelsState.Idle. The view model now exposes loadJob as a kotlinx.coroutines.Job and mutableState as a typed MutableStateFlow, both as @JvmField. So I type the local as Job and call cancel(null), the real coroutine cancellation.

Because the flow holds ChannelsState<List<HomeCardModel>>, Java needs Idle.INSTANCE cast to ChannelsState before setValue. The view model also gains a cancel() that does the same three steps, and I could call it instead. I keep the steps inline here so the order stays explicit: cancel, null the field, then set Idle last. If the job is null, the call is skipped. A second dispose finds null and only resets the state again. A test should check that after dispose the job is cancelled, loadJob is null and state is Idle, and that disposing twice does not throw.